The parameter-sorting helper in ParamSigner and the screens that call it disagree about value types. Callers fill their parameter maps with values of type Object, such as ids, tokens, keywords and the traditional-Chinese flag, but the sorted map comes back typed as String values. Every screen that builds a signed query string, including market details, news details, market push, search and several market column screens, should work with a sorted map that keeps Object values. The query strings and the signatures built from them must stay exactly as they are today, so server requests keep validating.

Today every request builder in this activity follows the same steps. It fills a params map with values like bondId, "android", MyApplication.accessToken and MyApplication.initialState. It passes that map to ParamSigner.sortParams and walks the result as Map<String, String>. Each entry becomes key=value, with "&" placed only between pairs because the loop checks whether queryString is still empty. That string feeds the signature, so the order and the text of each pair matter. The same loop appears in the bond-detail, chart, follow and "optional" code paths, and in ten other activities and fragments.

The need comes from the helper's return type. At least one caller builds its input as HashMap<String, Object>, and the params here probably are too, since they mix ids and flags whose types I have not checked. ParamSigner.sortParams is moving to return Map<String, Object>, so the values it got come back without being forced into strings. Once that happens, every local declared as Map<String, String> and every Map.Entry<String, String> loop variable stops compiling. The fix at each site is to widen both declarations to Object.

I could convert values back to String at each call site, or keep a String-returning overload of sortParams alongside the new one. Both would copy conversion logic into many places or leave two versions of the helper to keep in step. Widening the declarations is simpler. The loop body already turns the value into text: entry.getKey() + "=" + entry.getValue() works through string concatenation whatever the value type, so no call site needs a cast or an explicit toString. Nothing in the loop bodies changes, and neither does the "&" placement.

Edge cases come down to how each value prints. A String value prints the same as before. A non-string value, such as a number or boolean in initialState or an id, now prints through its own toString. That matches the old result only if the helper used the same conversion before, which I still need to check in ParamSigner. A null value, for example accessToken before login, prints as "null" under concatenation in both versions. The old code did not guard against null, and this change does not either. Ordering is still whatever map sortParams returns, so if it keeps returning a sorted map, the query text stays byte-for-byte the same.

Besides this activity, the same declaration change is needed in ContactSettingActivity, TradeMarketBondSearchActivity, ColumnEMarketHiborDetailsActivity, ColumnRatingAndYiedActivity, ColumnDMarketBondSearchActivity, both ColumnDMarketBodyDetails fragments, ColumnEMarketUSActivity, MarketPushActivity and NewsDetailsActivity. There are probably more callers beyond those. A project-wide search for sortParams will catch any stragglers, and the compiler will flag every one that is missed. The comments near these loops describe join order and "&" placement. They stay accurate because that behaviour does not change.

A test should pin the output of sortParams plus the join loop for a fixed input. Two params should give the expected "a=1&b=2" text, with no leading or trailing "&". It should also cover a mix of String and non-String values, such as a numeric id and the initialState flag, and check each pair renders as before. Another case should cover a single-entry map, like the one in ContactSettingActivity, and confirm no separator appears. If there are recorded query strings or signatures from before the change, comparing against them is the clearest check that signing is unaffected.